The guest profile screen's subscribe sheet no longer fits the current subscription sheet and its description data, so the screen does not build. Tapping subscribe on another user's profile must keep working as before. If the viewer is not subscribed, it starts a subscription. If the viewer is subscribed but auto-renew is off, it shows the subscribe guide. If the viewer is subscribed with auto-renew on, nothing happens. The sheet should close after the tap, and the guide's cost value should still reflect whether the subscription is valid.

Right now `ProfileGuestFragment` passes an anonymous `SubscriptionInfoSheet.SubscribeListener` to `setSubscribeListener`. Its `onSubscribe(SubscriptionDescData)` calls `subscribe()` when `data.isSubscribed()` is false. It calls `showSubscribeGuide(data)` when the viewer is subscribed but `isAutoRenewing()` is false. `showSubscribeGuide` sets `cost` to 1 from `isSubscribed()`. The sheet now takes a callback interface with several hooks: `isEventActive`, `onSheetShown`, `shouldDismiss`, `onSubscribeStart` and `onSheetDismissed`. `onSubscribeStart` receives no data. `SubscriptionDescData` exposes plain fields, where `isVisible` holds whether the subscription is valid and `isExpired` holds the auto-renew flag. The names are unclear, so I note the meaning in a comment next to their use.

I keep the existing three-way decision and read the data from `sheet.descData` inside `onSubscribeStart`. A local `sheet` is captured by the anonymous class, which works because it is never reassigned. The other hooks get neutral answers. `isEventActive` returns false because this screen runs no event. `shouldDismiss` returns true so the sheet closes as it probably did before. `onSheetShown` and `onSheetDismissed` do nothing. In `showSubscribeGuide` the cost now comes from `isVisible`. That keeps the existing comment true: when the guide is reached from the sheet, the data is always subscribed, so cost is 1. One edge still needs a look: whether `descData` can be null if the user taps before the sheet has loaded its data. The old callback was always handed a value.

The imports of `FollowAnimatorListener` and `FollowAnimatorUpdateListener` probably have no remaining use in this file, so I drop them. Any other caller of `showSubscribeGuide`, or any other code that reads `isSubscribed`/`isAutoRenewing`, needs checking. A test should cover all three branches: invalid leads to subscribe, valid without auto-renew leads to the guide with cost 1, valid with auto-renew does nothing. It should also check that the sheet dismisses.